The content view model has fallen out of step with its shared base class and the UI helper. It still posts errors and loading states to fields the base class no longer uses under those names, and it still applies the app language through an old preferences-based helper call. The content screen should report load failures and show and hide its circular spinner through the same channels the other interaction detail view models, such as the category one, now use. It should also apply the saved locale the same way, so the screens behave alike.

ContentViewModel extends InteractionDetailViewModel. Its fetch chain's onErrorReturn wraps the throwable in a WrappedException with ErrorDisplayMode.ERROR_VIEW, posts it to errorData, and returns an empty list. showLoading and hideLoading post CIRCULAR_LOADING and CIRCULAR_LOADING_COMPLETED to loadingState, and getLoadingState returns that field. In two places, the constructor and extractContents, the class calls UiHelper.applyPreferences with HubPrefs.getPreferences. CategoryViewModel is being moved to errorToast, surveyLoadingState and UiHelper.setAppLanguage with HubPrefs.getLocale, so the base class members and the helper probably go by those names now. This class must follow or it stops working.

I want a straight rename and nothing more. The WrappedException keeps ERROR_VIEW, getLoadingState keeps its public signature, and the fragment observing it needs no change. One thing still needs a look: applyPreferences received the whole preferences object, while setAppLanguage receives only the locale. If the old call applied anything besides language, that effect is gone here. I expect only language mattered for these calls. I also need to check how observers of errorToast treat an ERROR_VIEW mode, because the name suggests a toast. extractContents keeps its check and still throws ServerException when the model has no data or the list is null or empty.

A test should pin down three things. A failing fetch puts a WrappedException on the base error live data and yields an empty list. getLoadingState emits CIRCULAR_LOADING and then CIRCULAR_LOADING_COMPLETED around a fetch. extractContents still throws on empty data.